The enum that names which screen the emergency flow is in (DEMO, QUESTIONNAIRE, END_EMERGENCY, SERVICE_UPSELL) lives under app.emergency as QuestionnaireType. Yet it really describes a UI mode shared beyond the questionnaire. Code outside that package has to reach into emergency internals to use it, and the name is misleading. We want it to be a general UI-mode type in the app.ui package, with every user switched over and no change in behaviour.

In ServiceUpsellActivity's onCreate path, both branches build the fragment state by passing QuestionnaireType.SERVICE_UPSELL to ServiceUpsellFragment.toFragmentArgument. Each branch also sets a local demoType to QuestionnaireType.DEMO. The first branch logs subId and isOnlyNtn and then rebuilds the proto through a MessageBuilder before writing fields. The else branch takes the argument as is. None of that logic is wrong. The only problem is that the type is named and placed as if it belongs to the questionnaire. I am moving it to app.ui as UiMode. Here I swap the import and the type references, and I leave the builder and mutability handling alone.

The same change touches every consumer. toFragmentArgument's parameter, QuestionnaireScreen.getScreenType and its implementers, the StargateComponent flow map keys, NavigationEvent's deep-link check and CoroutineTask's constructor and casts all change. For Kotlin files I use an import alias of UiMode as QuestionnaireType, so the bodies stay untouched. Java has no aliases, so those files change their references outright. Keeping a deprecated QuestionnaireType would leave two distinct enums, and the maps and equality checks would mismatch, so I won't. CoroutineTask branches on ordinal values (0 and 2). UiMode therefore has to keep the exact constant order, or onCleared handling shifts silently. A test should check the UiMode ordinals and that toFragmentArgument still maps each mode to the same entry type.